SupplyChainDetailsActivity still imports classes from short top-level packages (base, bindings, callback, dialog, net, statusbar, tips, util) and makes its statistics request through HttpClient and ResponseCallback. The rest of the app uses com.calmeno.ssfc.app packages and EasyHttp with HttpCallback. Until this screen is switched over, it does not line up with the other activities being moved and may stop compiling. It should reference the same project classes and HTTP library as its siblings.

Right now the activity pulls in BaseActivity, SupplyChainDetailsBinding, TipDialog, ActivityBarHelper, PaySuccessTip and OnSingleClickListener from bare packages. loadStatistics sends GetShopAdminStatisticsApi, tagged with the "ID" extra, through HttpClient.get(this).api(...).request(...) and handles the reply with a ResponseCallback subclass. Other activities that use the same helpers, such as StoreSettingActivity and OfficialSupplyChainDetailsActivity, now point at com.calmeno.ssfc.app.base, .databinding, .ui.dialog and .util, and at com.hjq.http's EasyHttp and HttpCallback. If this file stays on the old packages it probably no longer resolves once those packages are gone.

I'll change only imports and names and leave the logic alone. BaseActivity and the binding move under com.calmeno.ssfc.app. TipDialog and PaySuccessTip go to ui.dialog, and ActivityBarHelper and OnSingleClickListener go to util. HttpClient becomes EasyHttp and ResponseCallback becomes HttpCallback. The fluent chain get/api/request and the onSucceed override keep their shape, so the body of loadStatistics stays put. A cheaper fix would be to keep the old packages around as aliases, but that would leave two names for the same classes. Still to check: whether HttpCallback's constructor accepts the activity the same way ResponseCallback did, and whether any other overrides further down the file, such as a failure handler, still match. A compile check plus opening the screen to confirm the statistics and the two amounts still fill in should be enough.